The VOIE screen's toolbar setup calls two action bar methods with unclear names, `s` and `x`. These are not the standard action bar API, so the up arrow and the screen title are not reliably set. The screen also needs to keep compiling and behaving the same against the borrower view model and the VOIE error state types as they now expose their data, including borrower lists that may contain null entries.

In `onCreate`, `VOIEActivity` calls `supportActionBar?.s(true)` and `supportActionBar?.x(...)`. It is unclear what those names refer to. From the arguments they are meant to enable the up arrow and set the `voieTitle` string, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. The screen also reads borrowers through `getBorrowers()` and error text through `getMessage()`. The view model and `VOIEStateData` classes are changing alongside this, so I'll switch to the Kotlin-style `borrowers` property and the `msg` field. I won't keep accessor shims there, because they would only duplicate the data.

The borrower LiveData now carries a `List<VOIEBorrower?>`, so `showBorrowers` has to accept nullable elements. Its empty-list check stays as it is: an empty list still shows the `voieLoadError` dialog, which closes the screen. A list made up only of nulls is not empty, though, so it skips that path. The adapter and tab mediator code further down `showBorrowers` probably needs a look to confirm it handles null entries instead of dereferencing them. The error handling keeps the same split: `VOIEError` goes to `showErrorMessage`, and `VOIEBreakingError` goes to `showErrorDialog`. A test should check that the up arrow is enabled and the title matches `voieTitle`. It should also check that an empty emission opens the error dialog, and that each error state shows its `msg` through the right path.